The confirmation popup has a cluttered public API. Each operation has several names that do the same thing: two or three ways to set the title or message, "left/right" button getters next to "cancel/confirm" ones, and five different setters for the confirm callback, plus an extra empty listener interface. Callers across the app pick names at random, so similar dialogs read differently and new code copies the confusion. I want one name per operation: setTitle, setMessage, getCancelButton, getConfirmButton and setConfirmListener. Every existing dialog should keep working exactly as before.

Right now ConfirmPopupWindow exposes setTitle and setMessage along with the forwarding aliases setTitleText, setContent and setContentText. It has getLeftButton, getRightButton and getConfirmView wrapping the cancel and confirm getters. The callback field can be set through setCallback, setConfirmCallback, setListener, setOnConfirmListener, or a setConfirmListener that takes ConfirmListener. OnConfirmListener is an empty subinterface of ConfirmCallback. Each alias only forwards, so dropping them changes no behaviour, but every caller that uses one has to be rewritten.

For the single callback setter I am keeping the name setConfirmListener, because several activities already call it. Its parameter becomes ConfirmCallback. ConfirmListener is clearly a subtype of ConfirmCallback, since setCallback already accepted it, so callers that pass ConfirmListener, such as BankAddActivity, WithdrawActivity and SystemMessageActivity, still compile. I am not keeping setCallback as the canonical name. It says less, even though it would mean touching fewer call sites.

Every use of a removed name must move to the canonical one. That includes RealNameActivity, SettingActivity, Tab11Fragment, ShareActivity, BankAddActivity, OfflinePayFragment, RecommendDetailsActivity, MyStoreActivity and WithdrawActivity. ShareActivity also has to change its anonymous class from OnConfirmListener to ConfirmCallback. The comment in Tab11Fragment that names setCallback needs updating too. I still need to search for getConfirmView and any other leftover alias in files I haven't touched yet. The main check is that the build compiles. Beyond that, a test should confirm that a listener set through setConfirmListener still receives onConfirm, and that setTitle still hides the title view when the title is null or empty.